Making a launcher shortcut that creates a new note behaves differently depending on where the user starts. From the notes list, choosing a note type and folder only writes a log entry, and the shortcut picker screens offer different type lists. Every entry point should produce a working new-note shortcut, using one type list with the extra types only for pro users.

Today GetHomeShortcuts builds its type list in onCreate: unified, text, paint and voice notes, then photo, checklist, durable checklist and the rest only when packageChecker.isProVersion() is true. A pick goes to IntentCreator.createCreateShortcut with the position as the note type, or with the type parsed from the first path segment of the folder picker's result URI. The argument passed as null and the trailing false are carried everywhere without either being named. I route both calls through IntentCreator.handleCreateNewNoteShortcut(context, type, folder, false), which drops the null argument, so that this screen, GetNewNoteShortcuts and NotesList share one creation path. NotesList currently just logs the chosen type and folder. It and GetNewNoteShortcuts now call IntentCreator.maybeAskForInstantRecord. GetNewNoteShortcuts also takes this screen's strings and pro gating, so its positions mean the same types. The pro check moves to licenseChecker.isPro() here too. I make onCreate public, which probably helps the new Robolectric tests or another caller. I still need to confirm that nothing depends on the protected access.

Edge cases: the list order must keep matching the position cases in onListItemClick, with pro entries added only at the end so the free positions stay stable. The folder result can still throw if the first path segment is not an integer. WidgetsTest (J28) should check that each list position produces a shortcut for the matching note type and folder, and that the pro-only entries appear only for pro users.